When a row in a batch fails partway through `SuperDao.createOrUpdate`, the commit is skipped, but the work already done on that thread-bound connection is left as it is. The batch should be all-or-nothing: a failure should undo the partial inserts and trigger changes before the connection is released.

Right now `createOrUpdate` starts a thread connection, sets a savepoint, recreates the trigger, writes the rows, and calls `connection.commit(save)`. If anything throws a SQLException, the commit is skipped and `endThreadConnection` runs in finally. The error is only printed. Nothing explicitly undoes the work done since the savepoint, so the partial state is left to whatever the connection does later. That contradicts the "atomically" comment. I want an explicit rollback to the savepoint on failure.

`save` is declared inside the try block, so I have to move the declaration out to where a catch can see it. I initialise it to null. If `setSavePoint` itself throws, there is nothing to roll back to, so the rollback only runs when `save` is non-null. After rolling back I rethrow, so the outer handler still prints the error and the finally still releases the connection. I'll update the doc comment to say the transaction is rolled back. A test should make one row fail and check that no rows from the batch and no trigger change remain afterwards.